The message-thread item binding exposes its three text views as textFirst, textSecond and textThird. Nothing says which one shows the event name, the date/time or the opponent. Callers have to guess, and that makes mix-ups easy. The views should be named after what they display.

ItemTextBaseBinding holds a MessageThreadViewState item and three TextView fields. ItemTextBaseBindingImpl fills them in order with the item's event name, date/time and opponent name. The fields textFirst, textSecond and textThird say only where each view sits, not what it shows. I will rename them to textViewEventName, textViewDateTime and textViewOpponentName, and give the constructor parameters the same names. I could leave the names alone and add comments, but the public fields are what callers actually read, so the names themselves should carry the meaning.

The generated-style Impl refers to these fields in its constructor, where it clears their tags, and in the setText calls, so it has to be updated too. The layout ids probably need to match the new names, and any adapter or fragment that reads the old fields needs a look. I am renaming the same kind of vague fields in sibling bindings such as MatchBinding and AbstractUserCardBinding, and I am also making constructor parameter names consistent (bindingComponent, root, localFieldCount). A test should check that each named view ends up showing the matching field of MessageThreadViewState.